The list adapters and fragments that manage the white list and spam list call each stored SMS filter record a "book" (and a collection of them "books"), although these are DataSMS entries holding a name, number, type, thread id and contact id. One contact-import loop also keeps the contact's _ID in a variable called hasNumber. The names mislead anyone reading or changing the code about what the data is. The wanted outcome is names that match the records and values, applied the same way in every place they appear, with no change in behaviour.

In the white-list adapter, onBindViewHolder fetches the record for the row with getItem(position) into a final local called book. It then reads that local everywhere. It sets the description line to the thread id. It shows the name with plus signs stripped, and the number. When getContactid() is positive it looks up the contact name, numbers and photo, and it wires the avatar click to open the contact. The same local is also captured by the anonymous long-click listener, which deletes the row by id, and by the edit dialog, which prefills fields, checks for duplicates and writes either an updated record or a type "b" spam record.

Nothing here works with books. The name is misleading because the type is DataSMS and the rows are phone-number filter entries. The same word shows up in the spam adapter, in both places ListFragment builds a new record, in WhiteList's add path, and in the setRealmAdapterW parameter. ListFragment also has a worse case. hasNumber holds ContactsContract.Contacts._ID and is used as the CONTACT_ID in the phone query, so the name says the opposite of what the value is.

I will rename the local to entry and the collection parameter to entries. I will rename hasNumber to contactId. I considered a more specific name such as filterEntry or smsRecord. I also considered turning the captured local into a field to cut down the repetition in the listeners. A field would change the capture semantics: every listener would read whatever row was bound last, not its own row. So I keep it a final local and only change the identifier. entry is short, fits both the white list and the spam list, and does not suggest a particular type. I also update the long-click comment so it talks about the entry's fields rather than the book fields.

The risky parts are the anonymous inner classes. The avatar click listener, the long-click listener and the positive-button handler all read the captured variable. Each read has to be renamed, and the local has to stay final. Any occurrence I miss fails to compile, because book no longer exists. That is a useful guard, unless some other variable named book is still in scope. I should check that no field or outer variable named entry already exists in these classes, so the new local does not shadow something unexpectedly. The edit dialog's local variable named data keeps its name. Its setThreadid, setContactid and setDescription calls should now read from entry, with the same values as before.

Beyond the files in front of me, other files probably use the same naming, such as RealmListAdapter or the RealmController helpers. Those need a look so the vocabulary is consistent across the project. This is a purely internal rename. No public method names or stored Realm field names change, so the schema and any migration are unaffected.

There is no behaviour to pin down beyond "unchanged". The main check is a clean build. After that, a quick exercise of both lists is worthwhile: binding rows with and without a contact id, long-press delete, and the edit dialog's save and mark-as-spam paths. That confirms the renamed captures still refer to the row that was bound. If there are instrumentation tests for the adapters, they should pass without modification.